In MainTabActivity, two short, unclear local names make the code hard to read. In one place a boolean read from NotifySettingsManager is called `b`. In the push-handling block, the Bundle pulled out of the intent extras under "bundle" is also called `b`. That block decides whether to open an anchor's room, open the anchor's personal home page, or forward to AdvertiseActivity, and it reads `b` many times. Readers have to keep tracing what `b` means in each spot. The variables should have names that say what they hold. Behaviour must stay exactly the same.

Right now MainTabActivity uses the name `b` for two unrelated locals. In the login branch, `b` holds the result of `notifySettingsManager.isGuide()`. It is checked before `imageView_tag` is shown for users whose `getIs_anchor()` is 0. Further down, `b` is the Bundle read from the intent extras with `mBundle.getBundle("bundle")`. Everything in the push-routing logic reads from that Bundle: `className`, `pushOutActivity`, `pushAppstatus`, `roomType`, `roomId`, `isPlay` and `anchorId`. It is also passed along whole to AdvertiseActivity. With a one-letter name, that is easy to confuse with the nearby `bundle` locals that build the outgoing extras.

The cause is just poor naming, not a logic fault. I plan to rename the boolean to `isGuide`, because it mirrors the getter. I'll rename the Bundle to `pushBundle`, because the comments and keys show it carries push data. I considered inlining `isGuide()` into the `if`. I'm keeping a named local instead, so the change stays a pure rename and the shape of the code doesn't move.

The new names must not clash with names already in scope. Inside the push block there are locals named `bundle`, `intent1` and `content`, and `mBundle` sits outside it. `pushBundle` differs from all of them. The `bundle` locals are declared inside inner branches, so they stay separate from the renamed outer variable. In the forwarding branch, the call becomes `bundle.putBundle("bundle", pushBundle)`. That still nests the original push Bundle under the "bundle" key, which the comment describes, so whatever AdvertiseActivity reads stays the same. I also need to catch every read of the old name in the block. That includes both `openAnchorRoom` calls, which each read `roomType`, `roomId` and `isPlay` across wrapped lines. A missed reference would fail to compile, since `b` would no longer exist. Only the two method-local variables are renamed; the key strings and control flow stay as they are.

The same cleanup is happening in TXUGCVideoEditActivity, where the layout params `l` and `l1` get descriptive names. No other code should need to change, because these are method-local names that nothing outside the method can see.

A test should confirm that routing is unchanged. A pushed "bundle" whose `className` equals `PkHomeConfig.pkHomeTag` should open FullScreenSubPageActivity. An offline push should open the room and return. `isPlay` of 0 should open PersonalHomePageFragment with `roomType` and `uid`. Other `isPlay` values should open the room. `pushOutActivity` set to true should forward the same Bundle under "bundle" to AdvertiseActivity. The guide tag should still appear under the same conditions.